The sign-up screen looks up its views by hard-coded integer resource ids such as 2131363028 and 2131362132, not by their named R.id references. Those numbers are generated per build and can shift whenever resources are added or reordered. When that happens, findViewById returns null, and the screen either crashes when its buttons are wired or quietly binds to the wrong view. The sign-up fragment should find its fields, buttons and progress indicator by their named ids so that it keeps working across resource changes.

SignUpFragment already uses named ids for some views, namely R.id.etCriarContaNomeCompleto and R.id.etCriarContaSenhaConfirm. The email field, password field, submit button, the privacy, support and back click targets, and the progress view passed to startTaskWithViewId all use raw integer literals instead. The existing comment in bindButtons says it plainly: if no view with that numeric id exists in the inflated layout, findViewById returns null and the setOnClickListener call throws. Literal ids are only valid for one particular generated R class, so any resource change can break them.

The fix is to replace each literal with its symbolic constant: etEmail, etSenha, btnConfirmarConta, txtPoliticaPrivacidade, txtSuporteEmail, btnVoltar and progress_task. I keep the same views and the same handlers, so behaviour stays the same. I won't add null checks around findViewById. That would hide a missing view rather than surface it, and the named ids let the compiler catch a missing resource instead. Two mappings need a look before I rely on them. onCloseClick gets bound to txtSuporteEmail, which is an odd pairing. progress_task also has to exist somewhere startTaskWithViewId can find it. I still need to confirm both names are in fragment_criar_conta or the hosting layout.

Nothing else has to change unless other fragments use the same pattern. A test should inflate the fragment and check that every bound view is non-null and that clicking each one reaches its handler. It should also check that the create click starts the task with the progress view when a network connection is present.